Uploads from the temperature patch screens to OSS fail because fetching the upload credentials goes wrong. The app's token endpoint wraps the STS token in a {status, errorMsg, result} envelope. The OSS client needs to use the token inside result so that reports and sample files can be uploaded.

Right now OssService builds its OSSClient with an OSSAuthCredentialsProvider that points at RequestUrl's ossTokenGenerator URL and has no decoder. The provider probably expects the response body to be the STS credential JSON itself. Our app server returns its usual envelope of status, errorMsg and result, with the token fields nested under result. So the provider likely cannot find AccessKeyId and the other fields at the top level, and every upload fails. The SDK offers a decoder hook on the provider, which is the smallest fix. I set a decoder that parses the body, takes the "result" object and hands back its string form. I prefer this to adding a separate token-fetching provider or changing the server contract, because the envelope is what every other endpoint returns.

If the body is not JSON or has no result object, the decoder returns the raw data unchanged. A server that already answers with bare credentials then still works. I need the org.json imports.

The tests reset the OssService singleton between runs, so a fresh client picks up the decoder each time. A test should upload a report file through the patch flow against a fake backend that returns the envelope. It should assert that the object lands in the store. A bare-credential response should still be accepted.